The animated WebP files shipped in the assets, such as the loading animation, never play. Fresco runs here on its Java code only, without native libraries, so it shows only the first frame of an animated WebP. The asset-loading helpers also accept only Fresco views, so a plain ImageView cannot show an asset at all. On devices that can decode animated images themselves, these assets should actually animate. Older devices should keep showing at least a still image. The helpers should accept any ImageView, and clearing a view should stop whatever animation is running on it.

Today `loadAsset` takes a `SimpleDraweeView`, builds an "asset:///" URI and hands it to `display`, which goes through Fresco. The class comment already admits the limit: without Fresco's native libraries an animated WebP shows only its first frame. `load` and `loadImage` just forward to `loadAsset`. `clear` only calls `setController(null)`, which covers only what Fresco put in the view.

The cause is the decoder rather than the view, so adding native libraries is one option. Android 9 already has `ImageDecoder`, though, and `decodeDrawable` returns an `AnimatedImageDrawable` for animated WebP. That needs no new dependency. So from `Build.VERSION_CODES.P` up I decode the asset straight from the `AssetManager`, set the drawable on the view, and call `start()` if it is `Animatable`. Below P nothing on the platform can animate it. A `SimpleDraweeView` keeps the current Fresco path, which still gives a first frame. Any other `ImageView` gets the first frame from `BitmapFactory.decodeStream`, with the stream closed by try-with-resources. An `IOException` from a missing or unreadable asset is printed and the view stays empty. I won't let it crash a screen over a loading spinner.

Widening the parameter type from `SimpleDraweeView` to `ImageView` keeps every current caller compiling, because a drawee view is an ImageView. `clear` has to handle both worlds. It drops the Fresco controller when the view is a drawee view, stops any `Animatable` drawable the view holds, and sets the drawable to null. `loadAsset` calls `clear` first, so loading an empty name clears the view as before. Loading a second asset also stops the first animation instead of leaking a running one. On P and up a `SimpleDraweeView` also goes through `setImageDrawable`. Its controller was already cleared, so it shouldn't be overwritten later, but whether a drawee view is fine holding a drawable set outside Fresco still needs a look at runtime. The class comment changes to say the Java-only Fresco does not animate WebP.

Edge cases: a null name and an empty name both just clear. A static WebP decoded by `ImageDecoder` is not `Animatable` and is simply shown. A `BitmapFactory.decodeStream` that returns null leaves the view empty, which is acceptable.

A test, probably instrumented, should check these things. On API 28+, loading "loading.webp" into a plain ImageView leaves an `Animatable` drawable that is running. Calling `clear` afterwards stops it and empties the view. An empty name leaves the view empty. A missing asset leaves the view empty without throwing. Below P, a drawee view should get a controller and a plain ImageView a bitmap.